The FTHelper module does not compile. Each per-effect colour setting is declared as a ColorSetting, but it is built through add(...) and then chained with visibleWhen(...), and that chain does not give back a ColorSetting. This affects dust, disorientation, god aura, plast and freeze. The colour options should keep their current names, ids, descriptions, default colours, and the rule that each one shows only while its effect's toggle is on. The fields must stay typed as ColorSetting so the rendering code can read colours from them.

In FTHelper, each colour field is declared ColorSetting. Its value comes from add(new ColorSetting(...)) followed by .visibleWhen(toggle::get). The BooleanSetting fields are assigned straight from add(...) with no chain, and they are fine. The colour fields fail. The likely cause is that visibleWhen is declared on a common setting base type and returns that base type, not the concrete subclass. Assigning that result to a ColorSetting field is then a type mismatch.

There are two ways to fix it. One is to make visibleWhen self-typed through generics in the base setting class. That touches shared code and every other caller, so I still need to check how visibleWhen is declared and used across the project before choosing it. The lighter fix stays local: cast the result of the chain back to ColorSetting. The object really is the ColorSetting that was constructed, assuming visibleWhen returns this, so the cast cannot fail at runtime. I'll cast each of the five fields: dustColor, disorientColor, godAuraColor, plastColor and freezeColor. The constructor arguments and the visibility suppliers stay exactly as they are.

Other files probably need the same treatment wherever a typed setting is chained with visibleWhen, so I'll search for that pattern. A test should check three things. The module constructs without a ClassCastException. Each colour field is the registered ColorSetting with its default value, such as 0xFF55FFFF for dust. Its visibility follows the matching enable toggle.